The location-reporting service, like several other API service files, launches its gRPC work with an unclear dispatcher, `s0_2.b()`, and imports its logger from an odd package. Readers cannot tell which thread pool the work runs on. The code should use the standard, readable coroutine dispatcher and the shared logger package.

Right now `AppLocateService` reads `GrpcStubProvider.activeUserStub` on the calling thread. It then launches a `GlobalScope` coroutine on `s0_2.b()` and makes the call there with a 15 second deadline. The name `s0_2.b()` says nothing about which dispatcher it is. The logger also comes from `i0.AppLogger`, while the other services are moving to `app.log.AppLogger`. The work is a blocking-style network call, so `Dispatchers.IO` is the dispatcher that states the intent. That is probably what `s0_2.b()` returns anyway, so behaviour should not change.

I am making the same switch in the relation, feed list, bind-phone, medal and gift-download code, so the whole codebase agrees. Three things stay as they are: the stub is still read before launch, the null-stub branch is untouched, and so is the try/catch. The build needs to resolve `app.log.AppLogger` everywhere. A test should check that the location report still calls the stub and still gives up at the deadline.